The track-info helper classes of the audio screen are hard to read. They use parameter names like `s`, `i` and `audioitem`, bare error codes -3 and -1, dialog ids 3 and 2, and a literal 1 for the toast length. We want them readable without changing behaviour, so future edits don't misread which error or dialog is meant.

Today the metadata listener's `onError(String s, int i)` stores `s` into `outer.lastBadHtml` only when `i` is -3 or -1, and drops every other error. The callback, fallback and failure classes call `removeDialog(3)`, the callback and fallback also call `showDialog(2)`, and the failure path passes a raw 1 to `Toast.makeText`. `Audio533293` already has `GETTING_TRACK_INFO_DIALOG = 3` and `TRACK_INFO_DIALOG = 2`, but they are private, so the helper classes can't use them. I'll relax them to package-private and reference them as `Audio533293.GETTING_TRACK_INFO_DIALOG` and `Audio533293.TRACK_INFO_DIALOG`. I'll use `Toast.LENGTH_LONG`, which makes the old explanatory comment unnecessary.

For the error codes I'll use `ERROR_NO_DATA` and `ERROR_CANNOT_CONNECT` unqualified. Before relying on them, I still need to confirm they are reachable from the listener and really equal -3 and -1. I'm treating the string as a URL and renaming it to `url`, with the comment updated to match, even though the field it lands in is called `lastBadHtml`. I'll switch the constructors to `activity` and `item`, using `this.item = item`. A test should pin down that only these two codes set `lastBadHtml`, and that the dialog ids stay 3 and 2.